After a user logs in, the news component does not reliably hold that user's profile, meaning their display name and gender. The component signs praises and steps on articles with this profile, so a praise can reach the server without the right sender name. When the user later edits their name, the news side can keep showing the old one. On login, the news component's current user should carry the name and gender saved in the user-info store, with gender in the form the news side uses ("女" as "1"). Praises should be signed with that name, and later profile saves should reach news as well.

In the news component, LogoutReceiver reacts to account broadcasts. The existing test drives it with a logout intent and checks that the publish draft's "publishcontent" and "ownerid" are cleared. The login case, "com.jh.login.broadcast" with a "login_content" extra, probably only records the user id, or nothing, on the user object that NewsApplication.getUser() returns. GetPraiseAndeStepTask then signs a praise with whatever that object's ReturnUserDTO holds. If the profile was never copied across, SenderName goes out empty or stale.

The profile lives in UserInfoController, which saveBaseAndNotify fills with a BasicUserInfo. I want the news side to read from that one source at login rather than keep its own copy. It should also listen for later notifications from the controller, so that a rename reaches news without another login. Reading once at login would pass a first check but would leave the component stale after an edit. That is why I also want the notification hooked. The mapping needs care: BasicUserInfo stores gender as text, while ReturnUserDTO.getSex() should give "1" for "女". I need to look at which codes the rest of the news code expects for the other values before I write the converter. I also need to check that a missing profile at login leaves the fields empty and does not throw.

The listener must not pile up. If every login broadcast registers a new one, repeated logins would leak or double-apply updates. The registration should be idempotent, or it should be dropped when the user logs out. I still need to check how LogoutReceiver's logout path clears the user, so the profile does not outlive the session.

The test should log in as "u1" and save a profile (name 张三, gender 女) through the controller. It then delivers the login broadcast and asserts that the news user's sex is "1". Next it runs a praise on a seeded article "n1" and asserts that the server's praises row has SenderName 张三. Last, it saves the profile again as 张三丰 and asserts that the news user's name follows, with no new broadcast.